The Upload class has two spots where the compiler or linters flag needless noise: a stray semicolon after the CHUNK_TYPE enum body, and a redundant double cast in the 64 KiB rounding calculation. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In Upload, the CHUNK_TYPE enum declaration ends with a semicolon after its closing brace. That is an empty member declaration and adds nothing. The roundedUpProlen calculation casts proLen to double and then also casts the divisor 256 * 256 to double. Once the left operand is a double, the division already happens in floating point, so the second cast does nothing. I am dropping both. I am keeping the cast on proLen, because without it the division would be integer division and Math.ceil would have nothing to round up. This is part of a wider tidy-up that also removes redundant casts and stray semicolons and renames unclear locals elsewhere.

Behaviour stays the same. 70000 still rounds up to 131072, and 0 still gives 0, as the existing comment states. A test on roundedUpProlen could pin these values, plus an exact 65536 and 65537, to confirm that only the form changed.